The native ads API still exposes its main entry points with a "2" suffix: createNativeAd2, loadAd2, registerView2, BaseNativeAd2 and getInstance2. Callers and vendor subclasses have to use these awkward names. The plain names should be the canonical API everywhere, so adapters, vendors and tests read naturally. Behaviour must not change.

Today the banner adapter creates its ad through HSNativeAdFactory.createNativeAd2 with the vendor, a 0.0f value, the "NativeBanner" placement, options and getIds(). It then starts loading with loadAd2 and fails the adapter with "start load failed." if that returns false. When clickAll is set it registers the container with registerView2; otherwise it calls registerViewWithChildren, which already has a clean name. I am renaming the suffixed methods to createNativeAd, loadAd and registerView, and BaseNativeAd2 to BaseNativeAd. I am doing a rename rather than adding plain-name wrappers beside the old ones, so there is only one name to keep up. The arguments, failure messages and control flow in this adapter stay the same.

The rename reaches across the project. Every vendor subclass has to override the new names. MopubNativeAd needs care because MoPub ships its own BaseNativeAd, so its import has to go and that type must be written fully qualified. Its doc comments that mention loadAd2 and registerView2 should be updated too. DefaultNativeAdFactory.getInstance2 becomes getInstance. The vendor and lifecycle tests should switch to the new names and still pass as they are: frequency cap, the minute timeout and registerView binding.